The player event listener is hard to read. Each callback copies the platform view field into a local variable named exoPlayerPlatformView, and it declares variables apart from where they are first used. Values are boxed by hand even where autoboxing would do it. Some names are unclear, such as bufferstate and state1.

Please tidy the listener so it reads like ordinary hand-written Java. The events and payloads sent over the method channel must stay exactly as they are: same names, same keys, same values and same order, with the retry still following each error.

Every callback in PlayerEventListener starts the same way. It copies platformView into a local, checks released, and then reaches through that local for methodChannel, player or retryPlayback. onPlaybackStateChanged goes further. It declares exoPlayerPlatformView and methodChannel bare at the top and assigns them a few lines down. The code also wraps booleans in Boolean.valueOf before putting them into singletonMap or into the Pair arguments of MapsKt.mapOf. The resulting map is called state1, and the buffering flag is bufferstate. None of this affects behaviour, but it buries the logic.

The plan is to use platformView directly in each callback. I will declare methodChannel where it is assigned, let autoboxing handle the booleans, and rename bufferstate to buffering and state1 to stateMap. I am keeping the methodChannel local in onPlaybackStateChanged because that method calls it twice, so the local still earns its place. One option is to merge the playing computation into a single expression. I will leave it as it is, because it contains the verifyThread call and that ordering should not move. Reading the field directly instead of through a captured local is equivalent here. Nothing writes platformView between the reads, and the local gave no snapshot semantics that anything depended on. Still, I should confirm that platformView is final or at least never reassigned during a callback.

Ordering is the edge case I care about. When state is 3, the "ready" event must still go out before the "state" map. The map must still carry buffering for state 2, playing only when the player reports state 3 and playWhenReady, and ready for state 3. In onPlayerError, the error map is sent first and retryPlayback follows, and I am not touching the cause-chain classification. The released early return stays in all three callbacks. The same kind of cleanup is being done in ConverterFunction and ViewFactory, with clearer parameter names and no dead codec locals or array copies. Nothing outside this class needs to change for this file.

A test with a fake channel should pin down the following. No calls happen once the view is released. onIsPlayingChanged sends "state" with a single "playing" key. State 3 produces "ready" followed by a "state" map with buffering false and ready true. State 2 produces only the map, with buffering true. An error produces "error" and then exactly one retry.